The helper that reads a pie chart's slices by label is private to the pro splitt analytics test. Other analytics tests also need to check chart contents, and copying the helper into each one would duplicate code. The helper should be available to every analytics test, with the same behaviour it has now.

Right now ProAnalyticsTest has a private static slices(PieChart). It walks chart.getData().getDataSet().getValues() and puts each PieEntry's label and value into a TreeMap, so the result is ordered by label and is easy to compare with assertEquals. Some further analytics tests probably need the same check, and those tests extend AnalyticsTestSupport. The shared base class is the natural home for it, next to the existing binding-lookup helper. I prefer that over a separate utility class or a copy in each test. I will make it protected static and keep the body unchanged, so current assertions in ProAnalyticsTest still hold.

Along with the method, I need to move the PieChart, PieEntry, Map and TreeMap imports from ProAnalyticsTest into the base class. ProAnalyticsTest then calls the inherited method and does not need those imports. One edge case stays as it is: a later entry with a repeated label overwrites an earlier one in the map. The helper also assumes the chart already has data set. The existing pro analytics assertions should keep passing, and that is the check on this change.